Our formatted debug-log helper on PPLogUtil is called `d`. At call sites it looks like a plain Android `Log.d`, but it takes a printf-style format string plus arguments. That makes log lines in page loading, live-room views, JSON parsing and cache code easy to misread. It also makes them hard to search for and easy to confuse with the Logz calls sitting next to them. We want the helper to have a name that says it logs a formatted message, with every caller moved over. Log output and behaviour must stay the same.

Right now nearly every debug trace in this fragment goes through `PPLogUtil.d(format, args...)`. That covers the listener loop, `onFirstVisible`, `onCreateView`, `onSaveInstanceState`, `setUserVisibleHint`, the view-adding path, `parseJsonAsync` and `loadLocalJsonView`. Right beside one of them, `parseJsonAsync` also calls `Logz.d` with the same kind of format string. Reading that method, you cannot tell which logger does what from the names alone. A single-letter method also makes a project-wide search for these calls noisy.

The need is naming, not behaviour. I want the method to say that it builds a message from a format and arguments, so I'm renaming it to `logFormatted` and changing every caller to match. The signature shape stays the same: a format string followed by varargs. Call sites change only in the method name, and the argument lists stay exactly as they are.

I thought about two other routes. One is to fold these calls into `Logz.d`, since it already takes format strings here. But I don't want to assume the two loggers share tags, filtering or release-build gating. Merging them is a separate decision from fixing the name. The other route is to keep `d` as a thin deprecated alias so callers could migrate slowly. Leaving both names around brings back the ambiguity this is meant to remove, and the callers are all in our own modules. So I'd rather move them all at once and let the compiler catch any I miss. The definition inside PPLogUtil still needs a look, to confirm nothing else, such as reflection or a proguard rule, refers to the old name.

The edge cases are about keeping argument evaluation exactly as it is. Several callers have side effects or cost in their arguments. The view constructors pre-increment `LiveStudioActivity.mTaskId` inside the call, and some comments point out that this changes a shared counter. `parseJsonAsync`, `Voice`, `Action`, `GeneralComment` and `GeneralCommentMessage` call `toString()` on whole JSON objects. Java evaluates these eagerly whatever the method is called, so a pure rename leaves the counter increments and the string building as they are. The rename is not the place to start skipping them. Some calls pass no arguments at all, like "onSaveInstanceState" and "showLocalJsonView mPageLoadingView". `NetSceneLocalProxy` uses `%d` with the elapsed time rather than `%s`. The renamed method has to accept a bare format string and pass specifiers through unchanged.

Beyond this fragment, the same rename has to reach every other caller. That includes the live-room views (LiveDanmuContainer, both FireWorkView classes, LiveStudioJokeyInfoLayout), the model parsers, the network proxy and LiveCardCache, plus any remaining modules that call `PPLogUtil.d`. I'll search for the old name after the edit to make sure nothing still depends on it, since any leftover call would stop compiling.

For tests, the main check is that the whole project builds with the old name gone. Beyond that, a small unit test on the renamed method should confirm that a format with `%s` arguments, a format with `%d`, and a format with no arguments produce the same text the old method produced. It should also confirm that arguments are evaluated once per call, so the `mTaskId` counter still moves by exactly one per constructed view.